When an inquiry request fails and its payload is not a data model (for example it is null or some other object), the inquiry task never reports the failure. The UI stays disabled and no error message appears, so the user is stuck with a greyed-out inquiry screen and no explanation. Maintenance tasks already handle this case by showing the error and re-enabling the UI. Inquiry tasks should behave the same way for every failed request, whatever payload comes with it.

In AbstractInquiryTask, the anonymous listener's requestFailed(list, dataModel) only acts when the payload is a CmsDataModel. In that case it stores the model with setDataModel and then calls requestFailed(list), which is the path that displays the error panel and re-enables the task. The comment there says any other payload, including null, is ignored "so the UI stays disabled". That is the cause of the bug. A failure that carries no model leaves the task disabled, since it was disabled when the request was sent, and the user never sees why.

The fix is to move the requestFailed(list) call out of the instanceof branch. Storing the model stays conditional, because only a real CmsDataModel can be passed to setDataModel, but reporting and re-enabling happen for every payload. I could have added an else branch that duplicates the reporting, but one unconditional call is simpler and cannot drift apart from the model case. The comment needs rewriting to say that only a CmsDataModel is stored, while any payload, including null, is reported and re-enables the UI. The maintenance task probably already works this way, since the existing test expects it to.

The existing test in EventMonitorRulesTest sends maintenance requests and fails them with a null payload and a "no model" string. I'll add an inquiry subclass next to the maintenance one. It exposes sendRequest, records calls to setEnabled, and returns a null inquiry panel. Each loop iteration also fails an inquiry request. The assertion then expects four copies of the sequence "enabled false", "enabled true", "error shown" instead of two. That pins down that inquiry failures without a model both re-enable the UI and show the error.